The push detail data binding and related code refer to the LiveData holder through an unclear type name, `y_2`. This makes the code hard to read and maintain. It should use the real `MutableLiveData` type consistently, matching the view model that supplies `detailLiveData`, so it builds and stays understandable.

At present `onFieldChange` in `PushDetailBindingImpl` casts the observed object for local field 0 to `androidx.lifecycle.y_2<PushDetail>`. `onChangeDetailLiveData` takes that same type. For field id 0 it sets dirty flag 0x1; other field ids return false. The name `y_2` is unclear. `PushDetailViewModel` is also moving to declare `detailLiveData` as `MutableLiveData<PushDetail>`. So the cast and the parameter type should both become `MutableLiveData`. That keeps the binding in step with what it actually observes and avoids a type mismatch or a class cast failure at runtime.

I keep the change narrow. Only the type names change; the flag logic and the switch stay exactly as they are. I could widen the parameter to `LiveData`, as the account menu binding does for its read-only fields. But this field is declared mutable, so `MutableLiveData` matches best. Other bindings such as `HomeBinding` and `MemberCardBinding` get the same rename, and any remaining `y_2` uses probably still need a look. A test should check that posting a `PushDetail` marks the binding dirty and rebinds, and that a non-zero field id does not.